The layout of the page body inside `Page` (scrolling column, status-bar and edge padding, header with back/home behaviour, then the caller's content) sits inline as a lambda. It should be reusable and testable on its own, while the page looks and behaves exactly as today, with and without pull-to-refresh.

Right now `Page` builds a local `page` lambda on `BoxScope`. It holds a `Column` that fills the screen, applies `statusBarsPadding`, scrolls with `topScroll(m)`, pads 20.dp horizontally and 16.dp top / 24.dp bottom, and spaces children by 14.dp. Inside it renders `Header(title, …, action)` and then `content()`. The header's back callback tries `m.back()` and falls back to `m.home(m.start)` when there is no history. That lambda is then wrapped in `Pull` when `onRefresh` is set. Because the body lives inside the function, nothing else can render or check it on its own.

I am moving the body into a separate `ShopScreensPageContent` holder. It is built from `title`, `m`, `action` and `content`, and exposes a `Content()` composable. `Page` keeps the `Background`/`Pull` choice and calls that composable. The moved code must keep the padding, spacing, scroll state and the back-to-start fallback, including its comment. The `Pull` call stays unchanged in `Page`.

I also have to check that imports the new file needs still resolve, and drop ones `Page` no longer uses. A test should confirm that the header's back action calls `m.home(m.start)` when `m.back()` returns false, and that content renders below the header both with and without refresh.